Every time the main activity is created, including after a rotation or other recreation, it installs a new default uncaught-exception handler that wraps the previous one. The chain grows with each recreation, and each handler keeps a reference to the activity that installed it, so destroyed activities cannot be freed. A recreated activity should leave the handler already in place alone. A crash should still save exactly one report for the last-crash display.

Right now installCrashCatcher reads the current default handler as prev and always installs a new lambda. That lambda calls the activity's own getSharedPreferences, so it holds the activity, and it chains to prev. After one recreation the outer handler is the new activity's and prev is the old activity's. Both stay reachable for the life of the process, and a crash runs two handlers that both write last_crash. I keep the handler I install in a static field. If the current default is that same object, I return early. Checking only whether some handler is set would not work, because the platform or a library probably installs one first, and that one must still be chained. If someone else later wraps mine, the identity check fails and a second handler gets installed. That case is acceptable and rare.

To make keeping the handler across activities correct, the lambda must not capture the activity. I take getApplicationContext() once and call getSharedPreferences on it, keeping MODE_PRIVATE and the synchronous commit(). This needs the Context import. The rest of the handler body might still call onto the activity. I need to check it, because anything that touches the instance would still pin the first activity. The test should launch, destroy, and launch again. Then it should assert that the default handler is the same instance, and that invoking it stores a single report.